When the JD search results screen is opened while logged out, a login made from the screen it opens (such as the login prompt) is ignored after returning. Refreshes, paging and the price filter keep sending an empty user ID. They should send the newly logged-in user's ID.

Right now `userID` is set once in the creation code. It is an empty string when `MyApplication.isLogin()` is false. The coupon switch, the search actions and the sort buttons re-read it, so they notice a later login. Other paths use the cached field as it is. Those are pull-to-refresh, loading the next page and the price filter's confirm button. So a user who taps search while logged out, gets sent to `MainLoginActivity`, logs in and comes back still has those requests sent with no user ID.

Coming back to the activity always passes through `onResume`. I'll re-evaluate `userID` there with the same expression and update the comment to name `onResume`. This covers every path that reads the field without changing each one. A logout elsewhere is handled the same way, because the field becomes empty again.

The test needs to start the screen logged out and tap search, which should open `MainLoginActivity`. Then it logs in and runs pause and resume. With the presenter's `searchGoods` swapped for a recorder, tapping `btn_sure` should record exactly the new account's id.